Building a RemoteControlItemView for a remote-control group item crashes with a NullPointerException. The view never inflates its layout and never binds the name and ID text views before UI setup writes to them. Each item should show the remote's name and PAN ID without crashing.

Right now the constructor stores the context and group item, gets a LayoutInflater, and then calls UIInit() and UIControl(). UIInit reads the control type and status and then calls setText on remoteNameTextView and remoteIDTextView. Nothing in this class ever assigns those two fields, and the view has no child layout to look them up in, so the first setText throws. There is even a comment in UIInit that admits this. The fix is to inflate the item layout into this LinearLayout inside the constructor, then find both TextViews by id, all before UIInit runs. Doing it in the constructor keeps UIInit a pure data-binding step. That comment then goes away, and the class needs the project's R import.

I'm using addView with a null parent in the inflate call. That means the root's layout params in the XML are probably ignored. This is acceptable for a list row, but I still need to check that remote_control_list_item_view really defines remoteNameTextView and remoteIDTextView. If either id is missing, findViewById returns null and the crash just moves somewhere else. UIControl may touch other views too, and those need a look as well. A test should build the view with a sample GroupItem and assert that both text views exist and show its getName() and getPanID() values.